The test helpers that write fixture files call openFileOutput with a bare 0 for the mode, which makes readers guess what it means. The class javadoc also points at an issue number, which means nothing to a newcomer. The tests should say plainly that the files are private to the app and describe themselves without ticket references.

In ClassesTest, the write helper opens the fixture file with app.openFileOutput(name, 0) inside a try-with-resources block. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal hides the intent. I'll switch to the named constant. That needs an import of android.content.Context, which this file doesn't have yet. The file mode and the bytes written stay the same, so no assertion should move. The class comment mentions "issue #5", and I'll drop that and keep the description of what the tests cover.

The same bare 0 appears in the write helpers of WidgetTest, HomeworkTest, ReminderTest and ReminderServiceTest, so I'll fix them all together for consistency. Each gets the Context import unless it already has one; ReminderServiceTest probably already imports it, but I'll check. Since nothing changes at runtime, the existing tests passing unchanged is the only check needed.